The live tab's tests check the feed tabs, the trending streamers page by page, and the stream card. They say nothing about the live favourites marquee. That strip should show the streamers the user follows who are live right now, under its own header. Nothing checks that a followed streamer who goes live shows up there after the app opens again, or that the header is visible and has text. Add coverage so a regression in following, in fetching live favourites, or in showing the marquee gets caught.

LiveFeedTabsTest extends FeedBackEnd and covers the feed tabs, trending pagination and the stream card's bind behaviour, such as hiding the viewer count at zero. The marquee of live favourites is never exercised. Its data depends on a follow relation and a live broadcast existing before the main screen loads. I want one test that builds that state through the back end, the same way the app would, and then opens the screen.

The setup goes like this. Sign up "Ann" and have her call sns-video:createBroadcast so she is live. Open the main screen once so the guest account exists. Get that guest's session from FirebaseAuth's current user uid through FeedBackEnd.sessionOf. Have the guest call sns-follow:follow with Ann's user id. The first MainActivity loaded before the follow existed, so I don't try to force it to refresh. Instead I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), matching "the app opened again". That needs imports for FirebaseAuth and Robolectric.

Loading is asynchronous, so I use FeedBackEnd.settle with a bound of 80. It waits until sns_marquee_list is shown and its adapter holds exactly one item. Exactly one item pins that only Ann appears. Requiring isShown matters because the marquee is probably hidden when empty, and checking the adapter alone would miss that. The adapter is only read once the marquee is shown, so it should be set by then. If it isn't, the failure is still informative. I then assert that sns_favorite_marquee_header is shown and has non-empty text. I check for any text rather than a literal string so the test doesn't break when the wording changes. I also update the class doc to mention the marquee.